The results-viewer UI classes carry noise that hides what they actually do. There are redundant casts on values that are already typed, explicit type witnesses on generic calls the compiler infers anyway, empty no-argument constructors and bare super() calls, and flags that are declared with a default and then overwritten at once. Behaviour is fine. The clutter makes the code harder to read and review, and it produces compiler and IDE warnings. The wanted outcome is the same behaviour with this boilerplate gone, so the real logic stands out.

In OpenFileAction, getDataNodeFromSelection casts the result of dataNodes.iterator().next() to DataNode, but the set is already a Set<DataNode>, so the cast does nothing. In update, the call events.<IDomainObject>getEvents(IDomainObject.class) spells out a type argument that the class literal already pins down. The class also declares an empty public no-argument constructor. That is not identical to the implicit one, which takes the package-private access of the class, so removing it narrows the no-arg constructor from public to package access. updateEnabled declares enabledFlag as false and then assigns it straight away from the two isSingleExclusive checks. The false is dead, so I can make it a single initialised declaration.

The same cleanup runs through the sibling classes. Other callers cast md.getComponentData("results.data") to DataNode.ResultsRoot. Dropping those casts only compiles if getComponentData returns an inferred generic type, so I need to confirm its signature before removing them. The same goes for DataNodeAnimator's frame casts, which rely on the typed frame source and frame accessors. In ResultsDataComp, Composite is a raw type, and I should turn it into Composite<?> rather than just deleting the witness on flatten. With the raw type, flatten would return an erased Collection, and the assignment to Collection<DataNode.VisLeaf> would only get an unchecked warning, not clean inference.

I am choosing mechanical removal over wider restructuring because the goal is behaviour preservation. Selection picks, enablement rules and the "Only the selection-driven open hook is toggled" semantics must stay exactly as they are. No new tests are needed. The existing ones, plus a compile with no new warnings, should confirm that enablement still follows a single exclusive TextData or MergedData selection.